The permission prompt and the track-info dialog in the Audio26577 activity build their dialogs through builder calls with unclear single-letter names (a, b). These probably don't match the public AlertDialog.Builder API, and the buttons get no visible labels. Both dialogs should show their message or title, content view, and properly labelled OK/Cancel buttons. Dismissing or cancelling the track-info dialog must still clear showingTrackInfo.

Today the permission dialog helper chains b(message), a(listener), b(listener) and a(cancelListener), then calls builder.a() and shows the result. The track-info case in the dialog switch chains a(titleRes), a(trackInfoView), an a() with an OnClickListener, an a() with an OnCancelListener, and a final a(). Nothing in those names says which builder method runs, so I can't be sure the message, title and view land where intended. The button calls carry no label, so OK and Cancel probably have no text at all. I'll map each call to its meaning: setMessage, setTitle, setView, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setOnCancelListener, and create(). Using the framework's ok/cancel strings avoids adding new string resources and matches how the sibling Audio activities are being updated.

I'm keeping the behaviour the same. The permission dialog still passes one listener to both buttons, so that listener must keep telling them apart by its which argument. The track-info callbacks still reset Audio26577.this.showingTrackInfo on OK and on cancel, so the dialog isn't restored after a restart. A test should check four things: the permission prompt shows the message with OK and Cancel labels, each button reaches the listener, back-press fires the cancel listener, and closing track info clears showingTrackInfo.